The analytics tracker cache in AnalyticsTrackers uses a raw, untyped map. This produces unchecked-type compiler warnings and forces a manual cast when a tracker is read back. The map should be typed by analytics target and tracker, so the compiler checks what goes in and out and the code reads cleanly.

The `trackers` field is a raw `Map` built with a raw `HashMap`. The getter fetches entries and casts the result to `Tracker` on return. Nothing stops a wrong key or value type from being stored, and every put into the map probably raises an unchecked warning. I want to declare the field as `Map<AnalyticsTarget, Tracker>`, build it with the diamond `new HashMap<>()`, and drop the `(Tracker)` cast in the return. The reads and writes stay the same, so runtime behaviour does not change. A typed map is better than silencing the warnings with a suppression annotation, because it actually enforces the key and value types.

I still need to check that the code which fills the map, inside the switch on the target, stores a `Tracker` under an `AnalyticsTarget` key. Otherwise it will not compile. I should also confirm that callers pass that enum type. A test should check that repeated requests for the same target return the same cached `Tracker` instance. It should also check that an unhandled target still throws `IllegalArgumentException`.